When a downloaded map tile fails to decode, the frame source that was opened for it is never closed. Failed tiles then leave the source and its stream open. Every tile download should release its source, whether decoding succeeds or fails.

Right now ServerTileProvider works out the file extension from the content type, opens the source on the stream, and casts the frame from source.getFrame(0.0). Only after that does it call source.close(false). If open, getFrame or the cast throws, the close call is skipped. The outer catch turns the failure into a MapStreamingException and the source stays open. Across many tiles, possibly fed from a pool of parallel downloads, those leaked sources probably add up.

I want to wrap open, monitor.done() and the cast-and-return in a try, and close in a finally. This is the narrowest fix. I am not trying try-with-resources because it is unclear whether the source type is AutoCloseable, and close takes a false argument. One open question is what close does when open failed partway, and whether it can throw and hide the original error. That needs a look. A test should force getFrame to throw and check that close(false) still runs and that the caller still gets a MapStreamingException.